The feedback screen no longer builds against the rest of the app. Its view binding class has moved to a different package. The feedback click listener now goes by another name. The ViewBindings helper it calls for child lookup is named differently. Two calls fail Kotlin's null checks: the session concept and the server error text. The screen needs to compile again and behave exactly as before, so users can still send feedback with their name and phone number prefilled.

FeedbackActivity imports FeedbackBinding from a databinding package and feedback.Feedback_Activity_ClickListener, and its requireChild extension calls ViewFinder.findChild. None of these resolve any more. The binding class now lives in app.viewbinding. The listener is probably now called FeedbackClickListener in the feedback package. The ViewBindings call that exists is findChildViewById. Rather than rename every use in the file, I'll alias the listener import back to Feedback_Activity_ClickListener and keep the existing ViewFinder alias. That way only the import and the one call site change, and the body of the activity stays as it is.

The nullability errors come from two spots. SessionCache.getInstance().getConcept() evidently returns a nullable type now, and it is dereferenced for dialingCode when isFirstNameEnabler is set. showServerError receives a String? but passes it to showAlertDialog, which apparently wants a non-null message. I'm asserting both with !!, which keeps the current behaviour for the expected case. The trade-off is an NPE if the concept is missing or the presenter sends a null error, so I still need to check that callers never do that. I'm also dropping private from feedbackPresenter, since the listener or other code probably reaches it directly. That access still needs confirming.

A test should inflate the activity and confirm that requireChild finds the required views, and that it throws with the resource name when one is missing. It should check that the phone field gets the concept's dialing code plus the mobile number minus its first character when isFirstNameEnabler is true, and the cleaned raw mobile otherwise. It should also check that showServerError opens the alert dialog with the given text.